The arc indicator's drawer has fields named for roles they do not play. The factory passes values in by position, and the slot names are misleading. The layout extent lands in `radius`, but the drawer halves it, so it is really a diameter. The scaled sweep offset lands in `strokeWidth`, but it is subtracted from that half as an edge inset. The scaled start offset lands in `arcPadding`, and so on. Anyone reading either class gets confused, and the factory's header has to apologise for it. The fields and the factory's locals should carry names that match what each value does, with drawing behaviour unchanged. Tests read these fields by their new names.

Right now the factory flips the progress value when `flipped` is set and multiplies `startOffset` by the scope size into a local called `start`. It derives `trim` as (1 − sweep value) × progress. It takes `extent` as the larger of the two 32-bit halves of the packed size in `sizeState`, and multiplies `sweepOffset` by the scope size into `sweep`. Then it calls `ArcDrawer` positionally. Inside the drawer, the second slot is halved and the third is subtracted from it to get `arcRadius`. So "radius" is a diameter and "strokeWidth" is an edge inset. The fourth slot becomes the vertical line length when not in arc mode, and the random-looking names run through the rest. The header comment lists seven mismatches, which shows the names are wrong, not the wiring.

I could reorder the constructor arguments so the existing names line up. But the names themselves describe the wrong things, and reordering a long positional list of floats and booleans invites silent swaps. I am keeping every position fixed and renaming the drawer's fields and parameters to what they do: `arcMode`, `diameter`, `edgeInset`, `trackLength`, `atEnd`, `strokeWidth`, `segmentStart`, `segmentSize`, `highlight`. In the factory I rename `start` to `strokeWidth` and `sweep` to `edgeInset`. I also drop the `progressProvider` and `sizeState` locals in favour of the fields, and rewrite the header to describe the new mapping. No arithmetic changes, so flip handling and the extent computation stay exactly as they are. The drawer's note that `Math.asin` goes NaN when half the gap exceeds the arc radius still applies, and only its wording moves to the new names.

The existing test must switch to the new field names. It should still pin down the trim of 0.45 when flipped and 0.3 when indeterminate or unflipped. It should also check that, with scope size 2, sweep offset 3 and start offset 2, the drawer gets diameter 300, edge inset 6 and stroke width 4. That confirms the positions did not shift.